The Robolectric list tests repeat the same view-inspection code, and it lives in the wrong place. TaskListTest reaches into ProjectListTest for its helpers to read status icons and looks up framework drawables by string name. Both list tests also cast row backgrounds to ColorDrawable inline. Shared row-inspection helpers should be available to every test from the common base. Icon checks should compare against real android.R.drawable constants instead of name lookups, so typos are caught at compile time and the tests read more clearly.

Right now ProjectListTest holds two package-private static helpers. icon reads the ImageView's drawable through its Robolectric shadow and returns getCreatedFromResId. frameworkDrawable resolves a drawable name through Resources.getSystem().getIdentifier. TaskListTest borrows both with calls like ProjectListTest.icon(...), which couples one test class to another for no good reason. Both classes also repeat the pattern ((ColorDrawable) view.getBackground()).getColor() for the code-column tint. I'll move icon into AppTest, which already holds text(View, int), and add a matching background(View, int) helper there. Both list tests already extend AppTest, so they get the helpers without any prefix, and AppTest picks up the ColorDrawable and ImageView imports.

I could keep frameworkDrawable and just move it too, but string lookups return 0 on a typo, and that would only surface as a confusing mismatch at runtime. android.R.drawable.presence_online and its siblings are public constants, so I'll switch the icons array in TaskListTest to an int array of those constants. The comparison stays an exact resource-id equality, so the assertions keep the same meaning: the right status icon on each row and the right background colour on the code column. After the move, ProjectListTest drops its unused ColorDrawable and ImageView imports, and TaskListTest drops its unused ColorDrawable import. While I'm tidying, the related detail and memo tests can compare whole stored arrays with assertArrayEquals rather than index by index, and any test file that imports assertArrayEquals without using it should lose that import.